The menu event tests build the symbols they bind into the form environment with their own helper. The helper constructs a Kawa SimpleSymbol directly and interns it through readResolve. That leans on a Kawa internal detail instead of the way the runtime itself turns a string into a symbol. If the runtime and the test disagree on interning, a handler bound in a test may not match the symbol the form looks up. The tests would then fail, or pass, for the wrong reason. The tests should create symbols exactly the way Kawa code does.

MenuEventsTest keeps a private static helper, symbol(name). It builds a new SimpleSymbol and casts the result of readResolve() back to SimpleSymbol. Every place that binds a name goes through it. That includes the handler(...) method that registers a recording Procedure with addToFormEnvironment. It also includes the "Ghost" rebinding test and the checks on lookup$Mnin$Mnform$Mnenvironment, add$Mnto$Mnform$Mnenvironment and is$Mnbound$Mnin$Mnform$Mnenvironment.

The problem is that this helper reproduces interning by hand. Whether readResolve on a fresh SimpleSymbol returns the canonical instance depends on Kawa internals. It is a serialization hook, not a public way to make a symbol. Those tests compare identity, for example against menu.BtnExit, and rely on the environment finding what the test bound. So I want the symbol to come from the same path Scheme code uses. That path is kawa.lib.misc.string$To$Symbol, the compiled form of string->symbol, and it returns the interned symbol. I could keep a one-line wrapper around it. But calling misc.string$To$Symbol directly at each site makes it plain where the symbol comes from, and there is little to gain by keeping the helper.

With the helper gone, the SimpleSymbol import is no longer used. I replace it with the kawa.lib.misc import. The call sites in handler, the Ghost test and theFormsProceduresReachTheirMethodsThroughTheFrame switch over. The assertions themselves stay as they are. They still cover the fallback value "none" for an unbound name, Boolean.FALSE from the one-argument lookup, and Boolean.TRUE once "Nothing" has been added. The Ghost test still expects the handler to run only once after the component is rebound to a real button. Other changes in the project may touch related helpers or the same pattern elsewhere. Any other place that builds SimpleSymbol by hand probably deserves a look too.

What these tests should pin down is that a symbol made from a string is the same object the form uses. Binding under misc.string$To$Symbol("BtnExit$Click") must reach the dispatcher. A symbol for "Nothing" must be unbound until added and bound afterwards. The one-argument lookup on an unbound name must return false rather than throw.